The callback that loads a user's question list casts its `layout` field to MyQuestionLayout on every access, even though the field evidently already has that type. The casts clutter the failure and response paths and hide what the code does. The callback should read plainly, with unchanged behaviour.

On failure, QuestionListCallback logs the exception and sends message 1 to the layout's handler. On response, it reads the body, calls parseQuestions, logs the size of overflowMessages, and sends message 0. Every one of those accesses wraps `this.layout` in a `(MyQuestionLayout)` cast. Since the field is probably declared as MyQuestionLayout already, the casts add nothing at runtime. Elsewhere the handler code reads `layout.emptyView` and `layout.items` without a cast, which points the same way, but I still need to confirm the declared field type before removing the casts, or the code won't compile.

The fix is to drop the casts and leave each call and its order exactly as it is. The same cleanup belongs in MyQuestionClickListener, MyQuestionHandler and FeedbackHandler, which repeat the pattern. Nothing observable should change, so the main check is that the project compiles. Beyond that, a test would only need to confirm that failure still sends 1 and success still parses the response and then sends 0.